The detail screen's presenter factory gives its providers names that do not match what they supply. The field called `schedulerProvider` holds a navigator. `analyticsProvider` holds an error handler. `commentsRepositoryProvider` holds the scheduler provider. Anyone reading or editing how the detail presenter is wired can easily put a dependency in the wrong slot. A code comment already warns about exactly that. The factory's names should say what each provider supplies and should match the presenter's constructor parameters. The factory must still build the presenter with exactly the same dependencies, in the same order.

Today `DetailPresenterFactory` keeps eight providers plus a members injector, and most of their names describe something else. `commentsRepositoryProvider` is a `Provider<SchedulerProvider>` and `detailPostRepositoryProvider` is a `Provider<Analytics>`. `feedItemLoaderProvider` supplies the `FeedRepository` and `feedItemStorageProvider` supplies the `AuthRepository`. `schedulerProvider` holds a `Provider<ScreenNavigator>` and `analyticsProvider` holds a `Provider<ErrorHandler>`. Only `feedItemOptionalProvider` and `idProvider` are named honestly. `get()` calls them in constructor order, and the comment above it admits that parameters could be mixed up in the wrong slots. The names are the cause of that risk. The wiring itself is correct; the reader just has to trust the type arguments over the identifiers.

One option is to leave the names and add more comments telling readers to go by the types. The component that builds this factory carries exactly such a comment today, and it is a workaround, not a fix. I would rather rename everything to match the `DetailPresenter` constructor once its own parameters get honest names: `schedulerProvider`, `analytics`, `postsRepository`, `authRepository`, `navigator`, `errorHandler`. Each provider then becomes that name plus `Provider`. That gives `schedulerProviderProvider` for the `SchedulerProvider`, which reads awkwardly, but following the convention strictly beats inventing a special case.

Argument order must stay as it is. The presenter's constructor takes scheduler, analytics, feed repository, auth repository, navigator, optional feed item, id and error handler, and nothing about that order changes. The renames touch the fields, the constructor parameters, the assert-and-assign pairs, the `get()` call and the static `create` method. `create` must pass arguments through in the same positions. Behaviour stays as before. The asserts still run only with assertions enabled. The `idProvider.get().longValue()` unboxing still throws `NullPointerException` on a null id. Members are still injected after construction through `MembersInjectors.injectMembers`.

One trap is that `analyticsProvider` already exists in the factory, holding the error handler, and must end up holding `Analytics`. A half-finished rename could leave the identifier pointing at the wrong thing. The type arguments are all distinct, though, so a wrong pairing in the constructor or in `get()` fails to compile rather than failing quietly. I'll rely on that check and finish the rename in one pass.

Other code has to move with this. The component that builds these providers uses equally misleading field names, such as `feedRepositoryProvider` for the scheduler and `profileProvider` for analytics. I'll rename those the same way and drop its "type argument, not its name" comment. In `DetailPresenter`, the fields and constructor parameters get the same names. `itemInfo` and `loadItem`/`onItemInfoLoaded` actually deal with a `UserProfile`, so they become `profile`, `loadProfile` and `onProfileLoaded`. `DetailDataAction` then has to call `onProfileLoaded`. Anything else that calls `create` passes providers by position, so it should keep compiling. It probably still needs a look in case anything refers to these fields by name.

A test should build the factory through `create` with stub providers, each returning a distinct instance. It should then check that the presenter it returns got every dependency in the intended slot, so that a future reordering shows up. A second case can give `idProvider` a null and expect `NullPointerException` from `get()`. That pins the unboxing behaviour, which these renames are meant to leave alone.